QueueDetailViewModel pushes its request results, API errors and failure messages through a call named `o` on its LiveData holders, and nobody can tell what that call does. These updates should use the standard, recognizable LiveData value setter so readers and tooling understand them.

Today the three callbacks passed to `repository.requestData` each hand their result to a holder through `o(...)`: `onSuccess` with the PromNoticeData, `onApiError` with the APIError, and `onMessage` with the failure string. The name `o` is unclear. It is probably the plain value setter, since every holder is a LiveData-style field read by observers. The same pattern shows up across the queue, ticket, status and app-info callbacks, so I'm renaming these calls together rather than adding a wrapper helper that would only hide the odd name.

I'll switch to `setValue`, not `postValue`. I'm assuming `o` set the value synchronously, and `setValue` must run on the main thread, so I still need to confirm the repository callbacks arrive there. `onApiError` and `onMessage` still go to separate holders, and `queueTag` is passed through unchanged. A test should check that each callback delivers its exact argument to the matching LiveData: data, API error and message.